The navigation directions classes no longer compile against the NavDirections interface in use, which now exposes the destination arguments as a property rather than a method. Every directions class should conform again so the app builds, and the argument bundles should stay exactly as they are now.

The actions in MainPageFragmentDirections, one of which leads to mainIkFragment and another to talepFragment, already declare actionId as an overriding val. They still override getArguments() as a function, though, and the interface now expects an arguments property, so the override does not match. SettingsFragmentDirections and HomeFragmentDirections have the same problem, and they also still override getActionId() as a function, so they need both members changed. Other directions classes in the project probably need the same check.

I am turning each override into a val arguments that has a custom getter. I am not using a stored property, because the getter keeps the current behaviour: each access builds a new Bundle from the current fields. The bundle body stays as it is. That covers the "type" key, the Parcelable-before-Serializable check, and the case where a model that implements neither interface leaves the bundle empty. A test should build each action and assert its actionId, and that arguments holds the expected keys and values.